TagParser can only read an XML answer flat, as a map from lower-case tag name to text. Answers with repeated elements, like the full-ad feed with one "root" per ad, get their earlier values overwritten. Because of that, FullAdsParser carries its own copy of the SAX handling. Any parser should be able to receive each tag with its text as it closes, in document order, so they share one path.

Today TagParser.read runs a SAX parse and puts each closing element's lower-cased qName and trimmed text into a HashMap. It returns null if parsing throws, after printing "Engine xml:" with the message. A map keeps only the last value per tag, so FullAdsParser cannot use it. That parser repeats the same handler: a StringBuilder cleared on start, appended in characters, and read in endElement to fill a FULL_ADS_DETAILS for every root. I want the parsing in one place. I will expose a callback form that passes the name and text as each element closes and returns false on a parse fault. I will then build read on top of it, so existing callers keep the same map or null.

I am choosing a callback over returning a list of pairs so callers can keep their own state between tags, as FullAdsParser does with its current item. On malformed XML, the tags handed over before the fault have already gone to the callback. FullAdsParser will therefore keep any ads completed before the error, but its log prefix changes to the shared one. Tests should check that repeated tags arrive in order, that read still maps the last value for each tag, and that read returns null for non-XML input.